The grid and list adapters that show shares keep a field called `shareView` on their view holders, yet it holds the per-cell `LikeButton`, not a view of the share. The button's setter is also named `setmShareId`, which leaks a member-prefix convention into a public method. These names confuse anyone reading the bind logic or the stale-callback guard that compares against this field. The holder field and the setter should be renamed so they say what they are: the cell's like button and the share id it targets. Behaviour must stay exactly the same.

In the grid adapter's bind path, the holder's `likeButtonContainer` is cleared and a fresh `LikeButton` is created and stored in `shareHolder.shareView`. That instance is captured in a final local, and the local-datastore fetch callback returns early if the holder's field no longer points to it. This is how a recycled cell ignores a late result for a share it no longer shows. Afterwards the callback resets the selection to false and sets it to true when the current user's objectId appears in the share's like users. The guard, the reset and the match all read through the field whose name says "share view", so the intent is easy to misread.

I am renaming the field to `likeButton` in `ShareViewHolder`, and the setter on `LikeButton` to `setShareId`. Every use follows the rename, including the identity check in `done`. I am leaving the logic alone, and I am not pulling the capture-and-compare pattern into a helper. The pattern is short and local, and folding it into this rename would mix a refactor with a behaviour risk.

Other code has to change with it. `BrowseShareListAdapter` has a holder with the same `shareView` field and calls `setmShareId`, so it gets the same rename. Its `onCreateViewHolder` parameter is misnamed `position` and is really the view type, so renaming it to `viewType` makes the javadoc explaining that unnecessary. Any other callers of `setmShareId` or readers of `shareView` probably still exist elsewhere and need a project-wide search. A missed one fails to compile rather than misbehaving.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. A cell rebound before its fetch returns must still ignore the stale callback. The selected state must reset to false and become true only when the current user's id is among the likers. The button must receive the share id through `setShareId`: in the grid adapter before the fetch starts, in the list adapter inside the callback before the error check.